In the Alexa settings edit list, every row's content layout shares one GradientDrawable background. When rows have different sizes, the shared drawable's bounds follow whichever row laid out last, so backgrounds can be drawn wrong. Each row should draw its own correct background while keeping the common color and radius.

In onBindViewHolder, AlexaSettingEditAdapter hands the single itemRectangleBGDraw instance to setBackground on every holder's content_layout. A Drawable keeps one set of bounds, and each view that uses it as a background resets those bounds to its own size. With many rows sharing one instance, the last row to lay out wins, and the other rows can render backgrounds at the wrong size. The field's KDoc even presents the sharing as a feature: one instance means a color or radius change hits all rows at once.

I'll keep the template field and give each row constantState?.newDrawable(). The resulting drawables share the color and radius from the constant state but have their own bounds. Building a new GradientDrawable per row would duplicate the setup code. If itemRectangleBGDraw is null, the row still gets a null background, as before. A later change to the template's color or radius probably won't reach drawables already set on rows, so that needs a look, and the KDoc needs rewriting to match. A test should bind rows of different heights and check that each background's bounds match its own view.